ThemeUtils wraps inflation contexts in a project-specific theme wrapper, ThemeContextWrapper, instead of the standard AppCompat one. Contexts that are already wrapped by AppCompat with the same style are therefore never recognised and get wrapped again. The utility should rely on AppCompat's standard context theme wrapper, so it works with the rest of the AppCompat tooling and drops the custom class dependency.

Right now ThemeUtils reads a style resource id from the attribute set. It skips wrapping when that id is 0 or when the context is an app.context.ThemeContextWrapper whose themeResId field equals that id. A context that AppCompat already wrapped with the same style fails that instanceof check, so it gets a second, redundant wrapper. The root cause is that the helper depends on a homegrown wrapper type. I'm moving to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId() in place of a public field, so the equality check becomes a getter call. The wrapper built afterwards should be that same class, so later calls recognise it and don't re-wrap.

The rest of the method, where it reads the theme and app theme ids from themeArray and applies them, stays as it is. Other places in the project that construct or type-check ThemeContextWrapper probably need the same migration, and the custom class may become unused. A test should confirm two things. A ContextThemeWrapper already carrying the matching style id comes back unchanged. A styleResId of 0 also returns the original context.